When several queries are built concurrently, the timerange check in the QueryElement constructor can produce garbled dates in its error message, or fail unpredictably, because a shared date formatter is used from several threads at once. The period lower limit and timerange validation should behave correctly under concurrent query construction.

In step 3 of the constructor, the code computes periodLowerLimit from periodLowerLimitTmp, timeSliceDuration and related fields. When the range is invalid it builds an error message that calls Options.dateUTCFormatSeconds.format on periodLowerLimit and toDate. That formatter is a static shared object, probably a SimpleDateFormat, and those are not thread-safe. Parallel query parsing can therefore corrupt its internal calendar state and produce wrong text or exceptions.

The smallest fix is to synchronize the whole step 3 block on Options.dateUTCFormatSeconds itself. Any other code that locks the same object then coordinates with this block. A thread-local or per-call formatter would be cleaner, but it would mean changing Options and every caller. Other uses of the formatter elsewhere still need a look to confirm they lock on it too. The logic inside the block stays the same. A test should construct many QueryElements concurrently with invalid ranges and check that the message dates are formatted correctly.